The coroutine support types in package j2 have meaningless names like d_2 (continuation), i_2 (context), k, a_2 and h_2. Tests and callers that use them are hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

This test builds anonymous continuations through a helper. It imports j2.d_2 and j2.i_2, implements d_2, and returns an i_2 (null here) from getContext. The names say nothing about their role. The project-wide rename turns d_2 into Continuation and i_2 into CoroutineContext. It also renames k to SafeContinuation and a_2 to AbstractCoroutineContextElement, and its methods become getOrThrow, fold, get and minusKey. This file therefore has to follow: its imports, the continuation helper's return type, the anonymous class it instantiates, and the getContext signature. I rename rather than add aliasing wrappers, because wrappers would leave two names for one type.

The rest of the test stays as it is, including the null context and the resumeWith body that records into the resumed list. So its assertions, such as the list holding only "kept", still pin down the existing scheduling behaviour. Other users of d_2, such as ResumeRunnable, need the same update, and I should search for any remaining references to the old names.